The product listing screen has a set of related reliability problems. A static reference keeps pointing at the activity after it is destroyed. Returning from the wishlist login screen adds the product even when the user did not log in. Recycled grid cells can show an image from an old request, and the sort sheet shows stale check marks. Config and product fetches keep running after the screen is gone. Empty results and failed lookups leave a blank screen with no message. Collection rows can take the wrong layout. The screen should behave correctly and show a clear "no products" message in each of these cases.

`onDestroy` clears `isActivityActive` but leaves `currentInstance` pointing at the destroyed activity, and its comment says so. Anything that reaches the activity through that static field can then touch a dead Activity and keep it in memory. I only want to null it when `currentInstance == this`. Otherwise a newer instance that has already set itself as current would lose its reference when an older instance is destroyed.

In `onActivityResult`, request 201 always builds the "add" bundle from `products.get(clickedPosition)` and sends message 10, even if the user backed out of login. I'll gate this on `Utility.getInstance(...).IsUserLoggedIn()` and a non-null `SDKUtility.getCustomer()`, so the wishlist add only runs when a customer really exists. Checking only the result code would be weaker, because the login screen's result codes need a look and may not be reliable. Checking the real session state is more direct.

There are two recycling bugs. In the grid binders, the no-image `else` branch sets a background but never cancels a load that is still in flight for that `productImageView`. A late callback can then paint a previous product's image into the recycled cell. Calling `imageLoader.cancelRequest(productImageView)` there fixes it. In the sort adapter, `onBindViewHolder` only ever sets `checkIcon` to VISIBLE. A recycled row therefore keeps its tick, so I reset it to GONE before the selection check. In `getItemViewType`, a position in `collectionJsonMap` keeps `pos` unshifted and can still fall through to type 3. The intent is that collection rows are always type 4, so I return 4 early for those keys and update the comment.

For lifecycle, the PLP config subscription uses plain `subscribe` with a `DisposableObserver`. I'll switch it to `subscribeWith` and add it to `disposables`. The raw `Observer` in the product fetch gets `disposables.add(disposable)` in `onSubscribe`. I'm assuming `disposables` is a CompositeDisposable that is already cleared somewhere in teardown. That needs a check, because if nothing clears it, adding to it does nothing.

For empty states, the parse paths call `showProducts` only when `list.size() > 0`. An empty non-null list therefore shows neither products nor the no-products message. I'll add an `else if (list != null)` branch that calls `showProducts` with `isLastPageLoaded` forced to true. I expect that flag is what lets `showProducts` display the empty message. I need to confirm that, and also confirm that an empty list on a later page does not wipe the items already shown. Several `onError` handlers, including the handle/metafield lookups and a later fetch, are empty, so a failure leaves a blank screen. Each one will call `showProducts(false, getString(R.string.no_prod_for_category), null, false, "")` inside a try/catch. The try/catch keeps `getString` or UI work on a finishing activity from crashing the error path. The stale comments describing the old behavior will be rewritten.

Tests should check these points:
- Destroying an older instance leaves a newer `currentInstance` intact.
- A cancelled login on request 201 sends no message 10.
- An empty product list and a lookup error both show the no-products text.
- Rebinding a sort row after the selection changes hides the old check.
- A collection position always reports view type 4.
- After destroy, no config callback reaches `handleConfig`.